SharedHelpers builds date-format structures from a project-local set of format part classes in the formatparts package. These are concatenation, alternatives, optional, combined and literal parts. They duplicate what kotlinx.datetime already provides, so the builder output does not match the structures the datetime library expects. I want these helpers to produce kotlinx.datetime's own format structures. That way, formats built here can be used directly with that library, and the parallel local copies no longer need to be kept in sync. Behaviour and ordering of the built parts should stay the same.

Right now the helpers in SharedHelpers wrap builder parts in local types. Alternatives are built by running each block on a fresh `log.emptyBuilder()`, wrapping its `parts().items` in a `formatparts.ConcatFormat`, and collecting these into an array list. The main message gets the same treatment and is passed first, with the list after it, into `formatparts.AlternativesFormat`. Only that one combined part goes onto `log`. The optional helper wraps a nested concat in `formatparts.OptionalFormat` with a label. `buildFormat` returns a `formatparts.CombinedFormat` over the log's items, and `addStringValue` appends a `formatparts.LiteralFormat`.

Each of these local classes lines up one-to-one with a type in kotlinx.datetime.internal.format. ConcatFormat maps to ConcatenatedFormatStructure, AlternativesFormat to AlternativesParsingFormatStructure, OptionalFormat to OptionalFormatStructure, CombinedFormat to CachedFormatStructure, and LiteralFormat to ConstantFormatStructure. The constructors take the same arguments in the same order, so I can swap the types directly. I could write adapters that convert the local parts later. That would keep two hierarchies alive for no gain, so I'll construct the library structures where the parts are created. The comment about main format first, alternatives in array order, still holds, because argument order doesn't change.

The return type of `buildFormat` changes to CachedFormatStructure, so every caller that expects a CombinedFormat needs updating. I need to check those callers, and anything that pattern-matches on the formatparts types, since they probably no longer match. The `PartList.items` collection is a raw ArrayList here. I should confirm it is acceptable as the library's list parameter, and that the items already added by other builder methods are themselves library format structures. Otherwise the concatenated structure will hold mixed types. These are internal APIs of kotlinx.datetime, so I'll also need to confirm they're reachable from this Java code and that the project depends on a version that has these constructor shapes. The `Intrinsics.checkNotNullParameter` calls stay as they are.

A test should build a format using alternatives, an optional section with a label, and a string literal, then check the result. It should confirm that `buildFormat` returns a CachedFormatStructure, that the log holds exactly one AlternativesParsingFormatStructure whose main format comes before the alternatives in order, and that the optional section keeps its label. Parsing and formatting sample values through the library should give the same results as before.